When a user backs out of the splash screen before its 3-second delay ends, the app still opens the next screen a moment later. It pops back up even though the user just left. Leaving the splash early should cancel that pending navigation, so nothing opens afterward.

In onCreate, SplashActivity builds a local Handler on the main looper and posts GoToMainScreen with a 3000 ms delay. Nothing ever cancels that post. If the user presses back, the activity finishes and is destroyed, but the queued runnable still fires and starts the next screen from a dead activity. The callback also holds a reference to the activity until it runs. The fix needs the handler to outlive onCreate, so I'm making it a field. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) to drop everything queued on it.

I'm cancelling in onDestroy rather than onPause or onStop. Cancelling there would also kill the navigation on a brief interruption, which the splash is probably meant to survive. A test should build the splash and press back. It should then destroy the activity and idle the main looper for 3000 ms. Finally it should assert that no activity was started.